In the roster change log, each entry's day and time can disagree near midnight. The time follows the roster's stored time zone, but the day follows the device's own zone. Both should be shown in the same zone, so the date a change is listed under is the one it really happened on.

In the adapter's bind logic, two SimpleDateFormat instances are built. One is `format`, with "EEE d MMM" in Locale.ENGLISH, and the other is `formatTime`, with "HH:mm". Only `formatTime` gets a zone set. When `timeZoneString` is non-empty it uses `mTimeZone`, and otherwise it uses TimeZone.getDefault(). `format` is left on the device default. So whenever the stored zone differs from the device zone, a log entry near midnight can pair the stored zone's hour with the device zone's day. The existing comment already says this.

The fix I choose is to set the zone on `format` in both branches, alongside `formatTime`. That keeps the existing empty-string fallback, so the two formatters always match. In the else branch this changes nothing, because the default was already in effect, but setting it makes the intent clear. I will also update the comment.

A test should format a timestamp just past midnight in `mTimeZone`, while the device default sits a few hours behind, and check that the day matches the time.